The registration screen's view model no longer builds against the current versions of the classes it uses. The registration request, the home-screen widget provider and the connected-car widget provider have renamed members, so calls for the membership number, postcode, phone number and widget refresh fail to resolve. The Rx helper methods also return raw SingleSource, so the chains get no type checking. Sign-up must compile again and behave exactly as before: the same fields sent to the backend, both widgets refreshed after sign-in, and the same error wrapping for each stage.

Right now the registration view model reads the membership number and postcode from RegistrationRequest through getMembershipNo and getPostcode when building the app registration. When it submits the registration input it reads getMobileNumber and getPostcode again. After sign-in it calls WidgetProvider.requestUpdate and ConnectedCarWidgetProvider.Companion.requestUpdate. These names have moved on: the request now exposes getMembershipNumber, getPostalCode and getPhoneNumber, the widget provider uses sendUpdateBroadcast, and the connected-car companion uses updateAll. The same kind of renaming runs through other parts of the project, such as the vehicle repository and the analytics tracker call sites. So this file stops compiling instead of misbehaving.

The fix is to point every call at its current name and change no logic. I don't want shims or wrappers on RegistrationRequest or the widget providers that keep the old names alive. That would leave two vocabularies in the codebase, and the other view models are already moving to the new names. The null handling stays as it is. The postcode used in the submitted user still falls back to "" when getPostalCode returns null, and so do email, first name and surname. The membership number and postcode in buildAppRegistration and the phone number in the submit step still have no guard. I'm keeping that behaviour and not adding defaults in the same change.

While in the file, I want to give the helper methods real type parameters instead of raw SingleSource, matching what the vehicle view model now does for resolveVehicleResult and fallbackSearch. The types are verifyPasswordThenFetch and wrapTokenError as SingleSource<SubmitRegistrationTokenResponse>, submitRegistrationInput and wrapSubmitError as SingleSource<SubmitRegistrationResponse>, wrapPasswordError as SingleSource<Boolean>, and checkAccountState as SingleSource<AppSettings>. Raw types in flatMap and onErrorResumeNext silently give up inference, so a mismatched stage would only fail at runtime as a ClassCastException. I still need to check that the API gateway's getRegistrationToken and SignOut.mapMembership return exactly those element types, and that each error wrapper's type lines up with the stage it sits behind. If they don't, the chains that call these helpers will need adjusting.

Some semantics must survive untouched. verifyPasswordThenFetch lets the flow continue only on an explicit Boolean.FALSE; both TRUE and null end the flow at that step, as the method's own comment says. checkAccountState ignores its Boolean and always maps the stored membership. Each error wrapper still wraps the throwable in its own RegistrationException subtype: RegistrationTokenException, SubmitRegistrationException or PasswordValidationException. The sign-in tail keeps its order: update the access level, store membership details, clear the benefits cache, refresh both widgets, then register the GCM job.

Beyond this file, any other callers of the old RegistrationRequest getters or the old widget refresh methods need the same update. I expect the rest of the build to show them, probably in other registration or sign-in screens.

Tests should pin down the mapping. Given a request with a membership number, postal code and phone number, the app registration and the submitted user should carry exactly those values, and a null postal code should become "" in the submitted user. The password gate should fetch the token only on FALSE and fail on TRUE and null. Each failing stage should surface its matching RegistrationException subtype with the original cause attached. If the widget calls can be observed, a successful sign-in should trigger both refreshes.